The expense screen's axis label formatter still builds on an older, standalone chart formatting and values API, so it does not fit the chart library the app now renders with. The monthly chart has to wrap its model just to feed the label content. Labels should keep cycling through their list as before while working directly with the library's own formatter and chart values.

ListLabelFormatter currently implements the old ValueFormatter from the format package and overrides format(float, ChartValues), taking the older values.ChartValues. MonthlyChartContent already gets its labels from the vico AxisValueFormatter through formatValue with a MutableChartValues. But to hand a ListLabelFormatter into TwoLineLabelContent, it also wraps the model in model.ChartModel. I want ListLabelFormatter to implement vico's ValueFormatter instead, override formatValue, and take vico's ChartValues. Then the ChartModel wrapper and its import can go, and the raw model is passed as is. Other places that still use the old types probably need the same switch, and that still needs a check.

The labelsWrapAroundTheList test in ExpenseScreenTest has to follow. It should call formatValue and pass a fresh MutableChartValues, since ChartValues is an abstraction. The wrap-around results must not change: 7.9f over three labels gives "b", and 4f with kind 2 over an ArrayList gives "a". Kind 2 with a plain listOf must still throw ClassCastException, so the test keeps that case pinned as well.